Several query-conversion utilities cast values to types they already have, for example a data item looked up by name or an item's name property. The casts clutter the code and produce redundant-cast warnings. Drop them while leaving the conversion behaviour exactly as it is.

In this conversion utility, the filter-operand code casts the result of v5Query.getDataItemByName(dataItemName) to V5DataItem. The sort-item code casts dataItem.getNameProperty() to String before passing it to getValueSetsReferencingSortItem. Those methods already declare those return types, so both casts are probably left over from when they returned something more general. The same pattern shows up across the sibling transformations: getV5Selection, getDataItemByRefName, getReferencedQRDs, getOriginalV5DataItem, getQSToJoin, getJoinPath, and a doubled String[] cast. I'll clean them all up together so the warnings go away as a set.

I'm only removing casts that are genuinely redundant. I'll leave the others alone, such as (V5QuerySet)modQuery.getParent() and (V5Selection)dataItem.getParent(), because those narrow a general parent type and are still needed. Removing a redundant cast changes no runtime behaviour, and there are no null edge cases to handle. A clean compile with the redundant-cast warning enabled, plus the existing conversion tests passing unchanged, is enough to confirm it.